The engine's state names and query methods say the opposite of what they do, and reading the bike code is a trap. "Running" is really the brief cranking moment after a tap. "Starting" is the settled idle after a start. "Stalled" is the throttle-held, revving state that spins the back wheel and makes smoke. "Is running" actually asks whether a start has caught. The method that begins a start actually completes one. I want names throughout the engine, the bike actor and the gameplay tests that match the real behaviour, with the behaviour itself unchanged.

Right now Engine has three non-off states with the integer values 10, 20 and 30. The start routine only works from off: it bumps startAttempts and sets the state to 10. The method called beginStart moves the state to 20 and resets the counter. The bike's press-throttle path puts it in 30 and releaseThrottle returns it to 20. In updateEngine, state 30 raises rpm and clamps it to 1. Any other state lets rpm decay, and the 0.1 floor applies only when the "starting or stalled" check passes, which in that branch can only mean 20. So 20 behaves like idle and 30 behaves like revving. The names are just wrong. The parameter called speed is really the frame delta.

I plan a pure rename. The numeric values, the transitions, the multiply by 3 and the divide by 5 all stay exactly as they are. I also considered keeping the old names and fixing only the comments. That would leave every caller, such as MotoActor.act testing isStalled to decide whether to spin the wheel, still reading backwards. The state names become cranking, idle and revving. The combined idle-or-revving check takes the name isRunning. The "has the start caught" check gets its own name. beginStart becomes finishStart.

The risky part is that isRunning keeps existing but changes meaning. The old isRunning meant cranking with at least START_ATTEMPTS_REQUIRED ignitions. The new one means idle or revving. Every old caller has to move to the start-caught method, or it will compile fine and behave differently. I need to grep for each use, probably in the start sequencing, before renaming the combined check. While I'm in MotoActor I'll also rename the state field and getState to engine and getEngine. The GameState field called anchor becomes settings, and Handler2 becomes Handler. Those renames ripple into whatever still references them, and the gameplay test is one of those places.

The gameplay tests should keep the same checks under the new names. A tap on the body lands in cranking and then settles in idle. Holding the gas gives revving, drives rpm above 0.9 and pays out. Releasing returns to idle and the distance stops growing. If the tests pass unchanged apart from the names, the rename hasn't moved any behaviour.